The shared chat scroll listener no longer builds against the chat room screen. Its chat-room branch reads a loading flag, an adapter, a "has more" flag and a layout manager under names the fragment and adapter no longer expose, and it calls layout-manager methods by unclear short names. It also carries a fast-scroller branch built on a package-private library class that nothing in the app uses. The chat room should again load older messages when the user scrolls to the end of the list, and the listener should compile with only the app's own code.

The listener switches on a mode: 0 for a chat room, and other values for other screens such as the gallery and category lists. In mode 0 it casts its target to ChatRoomMessagesFragment. It bails out if a load is already running. It then checks the adapter's "more to load" flag. If that is set, it compares the number of visible children plus the first visible position against the item count and calls loadMore() when the end is reached. Today that branch reads loadingMore, adapter, hasMore and layoutManager, and calls B() and N0() on the layout manager. The fragment now keeps its state as loadingMessages, mAdapter and mLinearLayoutManager, and AnimalChatAdapter calls its flag showLoader. The short method names are unclear and do not line up with the public RecyclerView API.

My fix is to point the branch at the members that exist. Because loadingMessages is a Kotlin property, Java sees it through getLoadingMessages(). mAdapter and mLinearLayoutManager are probably reachable as fields since they are lateinit, so I keep the existing throwUninitializedPropertyAccessException guards with their "mAdapter" and "mLinearLayoutManager" messages. The layout-manager calls become getItemCount() and findFirstVisibleItemPosition(), which keeps the same arithmetic. Take 10 children with the first visible position at 40 out of 50 items: that still triggers a load, because the test stays >=. The second read still goes through the fragment's layoutManager field. So the fragment has to assign layoutManager when it builds mLinearLayoutManager, or that read finds nothing and throws. I am wiring that up in the fragment's setup at the same time.

Mode 1 is a different problem. It recomputes whether vertical and horizontal scrollbars are needed and where their thumbs sit, and it reaches into z0.FastScroller's fields. FastScroller is package-private in androidx.recyclerview, and nothing in the app constructs this listener with mode 1. I could try to keep it compiling by reaching the class some other way. That would only keep dead library internals alive inside an app class. Instead I move the whole case 1 block, together with its import, into a separate file that stays out of the build, so the logic is kept for reference. The switch then handles only the modes the app really uses.

There are a few edge cases to keep in mind. The list uses reverseLayout, so "the end" on screen is the oldest messages at the top. The child-count check does not depend on direction, so nothing changes there. If showLoader is false, the listener never touches the layout manager. While getLoadingMessages() is true, every scroll event is ignored, so loadMore() cannot be queued twice. With the FastScroller case gone, I still need to check that the switch's handling of the remaining modes and any default path stays as it was.

Other places have to move too. The fragment's base class and its launcher and fragment-result callbacks are being adjusted in the same pass, and an unrelated file's imports are being repointed to the app.ui.category and app.posts packages. I should confirm that no other caller passes mode 1.

A test should pin the mode-0 contract. If the fragment reports that it is loading, loadMore() is not called. If the adapter's showLoader is false, loadMore() is not called. With showLoader true, 10 children, first visible position 40 and 50 items, loadMore() is called once. With the first visible position at 39, so 49 is below 50, it is not called. A further check should confirm that a fragment whose layout manager was never set fails with the mLinearLayoutManager message rather than a bare null error.